The follow/unfollow click handler in the switch item holder uses null-safe calls on `spiderUtil`, which is probably never null, and repeats a comment about null records. This clutters the code, likely triggers compiler warnings, and wrongly hints that the call might be skipped. The code should say what actually happens, with click behaviour unchanged.

Right now the click path reads `pageRecord?.attention == true`. If the user is followed it calls `unAttention`, otherwise `attention`, both through `spiderUtil?.`. It then computes `op` as -1 or 1 and reports it through `DataCollectRequestButtonClickExpansion.operateMediaAttention`. Since no other file changes and the code must still compile, `spiderUtil` is probably declared non-null in this class. That makes the safe calls redundant, and they suggest a silent no-op branch that cannot happen. I'll call it directly rather than make it nullable or add a guard, which would invent a state that doesn't exist. The comment just before the report says again what the comment above `isAttention` already says about null records, so I'll drop the copy.

`pageRecord?.userId` must stay null-safe, because `pageRecord` itself can be null. Behaviour should be identical. A test should pin down that a null record or null flag calls `attention` and reports 1, and that a followed record calls `unAttention` and reports -1.